The project keeps its own task classes (tasks.TaskCompletionSource, tasks.TaskListener) with opaque accessors such as h(), i() and j(), used next to the real Play Services Task type. SharedStateHolder and its tests should use the standard com.google.android.gms.tasks API instead: completion sources, completion listeners and real Task results, failures and cancellations. That removes confusing accessor names and a parallel abstraction, and lets code that already works with Play Services tasks plug in directly. Behaviour should stay the same.

Today SharedStateHolder implements a local TaskListener, and its onComplete reads task.h() as the failure, task.j() as the cancelled flag and task.i() as the result. writeTelemetryData casts its completion argument to the local TaskCompletionSource and finishes it through source.task.setResult(null). The tests build those local types by hand, setting failure and cancelled fields directly on a Task. The names carry no meaning, and the file already imports the Play Services Task, so two task models live side by side.

I'm switching SharedStateHolder to OnCompleteListener<Any?> and the gms TaskCompletionSource. onComplete keeps its order: a non-null task.exception resumes with failure, otherwise isCanceled cancels the continuation, otherwise it resumes with task.result. writeTelemetryData calls source.setResult(null), because the real API completes through the source and not through its task. A thin adapter around the old types would keep h()/i()/j() alive for no gain, so I'm not doing that. The old test built a task that was both failed and cancelled. The real API can't express that, so the test now covers failure and cancellation as separate cases. Other users of the local tasks package probably need the same migration, and I still need to check whether the package can be deleted.

In the tests, writeTelemetryData is checked with assertTrue(source.task.isSuccessful), not by reading a null failure. The second call gets a fresh TaskCompletionSource, because setting a result twice on a gms source throws. The coroutine test uses Tasks.forResult, forException and forCanceled. It pins the resumed value, that the same exception instance comes back, and that cancellation surfaces as a CancellationException.